Every public method in CollectMainHeaderRepo builds its network call inline inside the launchOnIO or launchOnIONoToast lambda. It reaches into CollectSdk.collectMainService and unwraps the result with msg() or data() right there. That makes the individual requests hard to reuse or test apart from the LiveData plumbing. The store food/drug list call also needs its arguments passed in the order the service now expects, with the layer first. I want each request callable on its own, with the same results and the same success and error paths as today.

Today each repo method has the same shape. A launchOnIO block (launchOnIONoToast for collectTs) calls one method on CollectSdk.collectMainService and unwraps the response. The submit calls (collectTs, collectVegetation, collectAd, collect, collectBody) return msg(), the server message. The detail, search and region calls return data(). The success lambda writes the value into the caller's LiveData and the error lambda writes to the error LiveData. The request logic and the coroutine/LiveData wiring are fused. There is no way to run, for example, the tree-bush detail request without also supplying LiveData.

I plan to move the body of each lambda into a named suspend request that the lambda simply returns. The launch helper, the success lambda and the error lambda stay exactly as they are. That keeps the public API and the UI-facing behaviour identical. I considered only adding a shared wrapper around launchOnIO, but that still buries the request inside the repo method. Pulling out each request gives a unit that can be called and checked alone. CollectSdk is also gaining a collectMainService property backed by RetrofitManager.getApiService, so the service stays reachable the same way from the extracted requests.

Each extracted request has to keep its original unwrapping: msg() for the five submit calls and data() for the rest. Argument order needs care in a few places. collect currently passes areaLayer before body to the service. The new request takes body first, so it must still hand areaLayer first to the service. searchDa's comment says the service wants the search string before the type, which is the reverse of the repo method. The extracted search takes the repo's order (type, then searchStr) and must do the swap internally. tSListCollect always passes 0, 0, null, null after kqLayer, and those constants have to move into its request unchanged. getDetailAd only forwards typeCode and recordId. The public method also takes areaLayer, so the two-argument request sharing the getDetailAd name resolves as a separate overload. It must really have two parameters and call the service. Otherwise it either fails to compile or recurses into the public method.

storeFDListCollect is the one place where I keep the direct service call. I only reorder its arguments to CollectSdk.kqLayer, curLongitude, curDimension. That probably matches a service signature that now takes the layer first, and I still need to check the interface declaration to confirm it. A mismatch here would not compile, because the types differ (String against Double), so it compiles only if the signature really changed.

Some of the request names are uneven: getStoreDetail, getRegionName and getRegionalCollection get class-prefixed names with a trailing digit, while others use fetch or Request naming. That naming is unclear and worth tidying later, but it doesn't affect behaviour. Alongside this, CollectMainActivity moves to Kotlin property syntax on the beans and on collectRequestParam. A new TsAggreListVo entity is being added for special-equipment map aggregation points, which the service may reference.

Tests should pin down the following. Each submit request returns the server message and each detail or search request returns the data payload. collect passes areaLayer and body to the service in the right order. searchDa passes searchStr before type. tSListCollect still sends 0, 0, null, null. storeFDListCollect sends kqLayer first. Calling the three-argument getDetailAd reaches the service once with only typeCode and recordId and does not recurse. Errors still land in the error LiveData for every method.